The UI and game code refer to resources, menu item kinds and translated keys by bare integers. Examples are createFromResMan(93) and createFromResMan(103) for the scrollbar, a 4 passed as the item type to the MenuItem constructor, and key checks against 2, 4 and 19. Nobody can tell which image or key a number means without looking it up, and the lookup tables are easy to get out of sync. The code should name every resource, item type and key symbolically, and behaviour should stay exactly as it is.

MIScrollable builds its scrollbar from resource indices 93 and 103 and passes 4 as its item type to the super constructor. In keyPressed and keyReleased it compares DispManager.translateKey against 2 and 4, and a leftover comment says "2: up, 4: down". Menu has the same comparisons and also uses 19 for fire. Menu also sizes its listener arrays and its init loop with a literal 20, and it repeats 93 and 103 in paint. Game, Main and Bonus are full of other resource numbers. The cause is the same in every file: the meaning of each integer lives only in someone's head.

I'll use named constants everywhere. MI_SCROLLABLE goes on the menu item base. MKEY_UP, MKEY_DOWN and MKEY_FIRE go in DispManager, along with a key count for the array sizes. An RH class holds one field per resource, named after the image file: scroll_png, suwak_point_png and so on. An enum or lookup by name would cost memory and speed on a MIDP device, so static final ints are the better fit. They inline at compile time and keep the same values. Once the constants read clearly, the stale "2: up, 4: down" comment can go.

The real risk is a wrong mapping. Every RH value has to equal the index it replaces: scroll_png must stay 93 and suwak_point_png must stay 103. MKEYS_NUM must be at least one more than the largest translated key. The fire value of 19 means 20 still works; I still need to confirm that translateKey never returns anything above that. A test should check that the RH and MKEY values match the old numbers, and that up and down on MIScrollable are consumed or passed on exactly as before.